When CustomDatePickerT is created through its three-argument constructor (context, attrs and a default style), it comes out as an empty shell. No layout is inflated, its attributes are not read and the date dialog is not set up. Whichever constructor Android or app code uses, the widget should come out fully built, with the same date limits.

Right now all of the setup sits in the two-argument constructor. That includes storing context, calling setAttributes, inflating costom_datepicker, and building mDatePickerDialog with setMaxDate(System.currentTimeMillis()). The three-argument constructor calls only super(context, attrs, defStyle), so any instance made that way has no child views and a null dialog. It will probably fail as soon as something touches tvMonth or the dialog. I'll move the whole body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps one initialization path and avoids a copy of the body that could drift. The sibling pickers need the same fix: CustomDatePickerM gets the same delegation, and CustomDatePicker's three-argument constructor gets its own copy of the init code.

Passing 0 as defStyle should behave like the plain super(context, attrs) did before. That is worth checking against RelativeLayout. The max date is still fixed when the widget is constructed, and that does not change.

A test should inflate or construct the view through both constructors. In each case it should check that the month TextView exists, the dialog is non-null, and the max date is about equal to construction time.